Color lookups in the SMS input cursor view and the login screens still go through the odd `ResourceHelper.getColor2` helper. Every color read should go through the single standard `ResourceHelper.getColor` accessor. Then the login and SMS views resolve colors the same way as the rest of the app, and the extra helper can eventually go away.

In `SMSInputCurorView`, the loop that tints the underline views picks between `keyboard_line` and `local_common_select_text_color`. It chooses by `currentIndex`: -1 means nothing is entered, and indices up to `currentIndex` are filled. Each color is fetched through `ResourceHelper.getColor2`. The same helper shows up across the login code: the SMS cursor text view, the quick-login and exit dialogs, the loading controller, the code, password and phone fragments, and the T9 keyboard focus handling. The purpose of `getColor2` and how it differs from `getColor` are unclear. I should confirm that `getColor` takes the same resource id and returns a plain ARGB int, so that the colors come out the same.

I will switch each call site to `getColor` and leave the selection logic alone. I won't wrap `getColor2` or keep it around as a forwarder, because that would keep the duplicate path alive. I still need to search the rest of the project for remaining `getColor2` callers before I decide whether the helper can be deleted. A test, or at least a visual check, should confirm that the line tints for `currentIndex` -1, a middle index, and the last index match the current rendering.